The gender picker, opened from the "我的" tab's sex row, needs to work again. It currently points at a list-row layout instead of a full screen layout with a title bar and list. It also refers to names on its helper view model, its adapter and its binding that no longer match them. The picker should show the title bar and gender list and preselect the stored user's sex. When the right title text is tapped, it should submit the chosen value, save it to the stored login user, and return RESULT_OK so the caller sees the update.

Today ChoiceGenderActivity defaults its layoutId to R.layout.item_selection, which by its name is a single list row. Yet the activity binds BaseTitleBinding and uses bindingView.listView, so it needs a screen layout with a title and a list. Other screens are moving to activity-prefixed layouts, such as AboutUsActivity and FeedbackActivity, so the picker should get its own activity_choice_gender layout. The rest of the file calls things that probably no longer exist in that form: getSubmitTrigger() and getUser() on the helper, currentSex on choiceGenderAdapter, and a helper variable on the binding.

I'll switch to the current names rather than adding compatibility getters or a currentSex alias. One name per concept keeps the adapter and the helper easier to follow. The helper exposes submitTrigger and user as properties, the adapter's selection is selectedCode, and the layout's data variable is set through setTitleModel. This follows the same kind of renames going through OrgChangeActivity and SettingsActivity. Before building, I still need to check that the new layout declares a titleModel variable and a listView id, and that its click wiring for the right title matches what the activity sets.

The behaviour should stay the same. Tapping a row puts the same dictCode into both selectedCode and submitContent, so the highlighted row and the submitted value agree. When sexDictionaries loads, the stored loginUser.sex is preselected on the adapter, but submitContent is not set. The right title only sets submitTrigger to true. On a successful submitResult, selectedCode is copied into user.sex and saved through SpUtil before setResult(RESULT_OK) and finish(). ThirdTabFragment rereads the stored user in onResume, so it shows the new value. A test should check three things: the stored sex is preselected after loading, tapping a row and submitting writes that dictCode to the saved login user, and the result is RESULT_OK.